When the server answers the tactics list request with "-1", the tactics screen opens with no tactics loaded. Tapping the first tactic row or the train-formation button at that point should do nothing harmless rather than crash. A regression test should cover this.

The tactics screen (ZhenfaActivity) is reached from the home page's zhenfa button. It normally fills its pages from the TacticsInfo_GetList reply. When that reply is "-1" the list probably stays empty, and the click handlers on layout1 and zhenfa_lianzhen_btn probably index into it with no guard. I need to check those handlers and make sure each one returns early when nothing is loaded. I want that guard in place of hiding or disabling the views, because it also covers a tap that arrives before the reply.

The test answers TacticsInfo_GetList with "-1" and opens the screen through StartFlow. It waits until TopActivity.mProgress is null or no longer showing, so the failed reply has been handled. Then it clicks both views. There is nothing to assert on screen, so the test passes simply by not throwing. It follows the same pattern as the other tests being written now: a tap on an empty alliance post, and a duel with small totals.